The field names in GroupSupport and in the capture iterator, such as _capcoll, _rcc and _curindex, are cryptic abbreviations. That makes the capture-handling code hard to read and maintain. They should be spelled out in full, and nothing about behaviour should change.

GroupSupport keeps a lazily built CaptureCollectionSupport in a field named _capcoll. getCaptures creates it on first call and returns the same instance afterwards. CaptureEnumerator holds the same kind of collection in _rcc and tracks its position in _curindex. The names are opaque, and the same concept is called two different things. I want a single readable name, _captureCollection, in both classes, and _currentIndex for the enumerator's position. Renaming in place keeps the lazy initialisation, the null check and the enumerator's range logic exactly as they are.

The fields are package-private, not private, so other classes in the package may still reference _capcoll or _rcc directly. I still need to search the project for those references and update every one, or it will not compile. The other fields, such as _caps, _capcount and _name, stay as they are. No new behaviour needs testing. A compile plus the existing match and capture tests should confirm that getCaptures still returns one cached collection and that iteration is unchanged.